Tests that use the shared app test rule leak state into each other. Screens started with startMain stay alive after a test ends, so their background refreshes can keep writing into the database after the test. Because the database singleton can still be open when the next test begins, the next test may see those leftover rows. The result is flaky, order-dependent failures. Each test should start with a fresh, empty database, and nothing from an earlier test's screens should reach it.

Right now the only database step in before() is app.deleteDatabase("foodland_database"). It does not close or clear the FoodlandRoomDatabase singleton, so if an earlier test left INSTANCE open, the new test probably keeps using a stale connection to a file that has been deleted. after() does the full close, clears INSTANCE through reflection, and deletes the file. It runs only after idling the main looper 50 times with 10 ms sleeps. The activities built in startMain are never paused, stopped or destroyed, though. Whatever their lifecycle-bound refreshes start can still be running when the database is reset, and can write after the reset.

I'll put the close, clear-INSTANCE and delete steps into one private helper and call it from both before() and after(). That way a test starts clean even if the previous teardown was skipped or raced. For the screens, I'll keep every ActivityController that startMain builds in a list. At the start of after() I'll take each one through pause, stop and destroy, the way leaving the app would, so that lifecycle-scoped work is cancelled. Then the existing idling loop lets any work still in flight finish before the database goes.

Some edge cases. startMain must add the controller to the list before setup(), so a crash during setup still gets torn down. The list is per rule instance, and I think rules are created per test, but that is worth confirming. Calling getInstance in before() creates a database just to close it, which is cheap. The test that matters runs two tests in sequence, where the first one starts main and triggers a refresh, and checks that the second one sees an empty database.